On the search details page, searching a word that matches some factories and then searching a new word that matches none still shows the old factory rows. Only the "无数据" tip appears. The list should empty when a search finds no factories, so the old results don't look like matches.

In FactorySearchPresenter's onNext, a null response or an empty or null row list only calls finishRefreshing and showErrTip("无数据") and then returns. onRefreshList is never reached, so the factory list keeps the previous search's rows. The fix is to hand an empty, non-null row list to onRefreshList before showing the tip. That way the view replaces its data with nothing and the list clears. A wholly null response can't be passed on in a meaningful way, so it keeps its current behaviour. Null rows are also left alone, because the view probably can't handle a null list without a closer look. The comment above needs updating, since the empty case no longer keeps old rows.

The test in SearchTest should pin down the sequence. It opens details for "佛山" and waits for one SearchFactoryFragment. It then types "沙发" into search_input and clicks btn_search. Finally it waits until the fragment count drops to zero.